The location helper gets the last known location through Play services types whose names are unclear and that are not part of the library's public API. It is hard to read, and it can break whenever the dependency is updated. It should get the device's last location and the high-accuracy priority through the documented Play services location API, with properly typed success and failure callbacks. Behaviour should stay the same.

Today the init path sets `priority` from `com.google.android.gms.location.l_2.a` and fills `locationClient` with `new zzbi(context).getLastLocation()`, typed as an unclear `tasks.LocationProvider`. When updates are requested and the 10 s window has passed, the code stamps `lastRequestTime`. If the client is non-null, it then attaches one `LocationAndRewardCallbacks` as a success listener and another as a failure listener. I want the public route instead. `LocationServices.getFusedLocationProviderClient(context).getLastLocation()` returns a `Task<Location>`, and I keep that in a field named for what it is. `Priority.PRIORITY_HIGH_ACCURACY` is probably what the unclear constant stood for, but I should confirm it matches what the rest of the class expects from `priority`.

The callbacks class has to switch to the typed `OnSuccessListener<Location>` and `OnFailureListener`. That lets `onSuccess` take a `Location` directly, with no casting, and lets `onFailure` simply null `lastLocation` and print the stack trace. The null guard on the task stays, because requests can arrive before init. The task is still created once at init, so later requests attach listeners to that same task rather than asking for a fresh fix; this rewrite keeps that behaviour as it is. The fused provider's last location can also succeed with a null result, which leaves `lastLocation` null. I still need to check that nothing else in the project refers to `locationClient` or the old types. A test should check three things: init stores a non-null task, a successful result updates `LocationHelper.lastLocation`, and a failure clears it.